The cash back screen crashes when the user's cash back data has no main account. Opening it, or asking it to load the list, throws because the account was never set. In that case the screen should just make no request and keep running.

Right now init in MainAccountCashBackViewModel assigns the lateinit account only when getAllCashBack returns accounts that contain the USER_MAIN key. getCashBackList then reads account, so in every other case it throws UninitializedPropertyAccessException. The existing comment even documents that throw. That includes a null result from getAllCashBack, null accounts, and accounts without that key. I'll put an isInitialized check on account at the very top of getCashBackList, before the progress and hasMore guards, and return quietly. I'm keeping account lateinit rather than making it nullable with a default, so other places that read it don't need to change.

TransitCashBackViewModel has the same pattern with the transit account, so it gets the same early return, and its KDoc must stop saying getCashBackList throws. A test should build the view model with a profile controller whose cash back lacks USER_MAIN, or returns null. It should then check that getCashBackList neither throws nor sends a request, and that showProgressView stays untouched.